The room-exit coroutine request class, like its sibling request classes, does not compile under javac because of generic type mismatches in its constructor, `create`, and `invoke`. It should build cleanly while keeping exactly the same runtime behaviour.

Right now `RoomExitRequest` passes its `Continuation<? super RoomExitRequest>` straight to `super(1, continuation)`. The `SuspendLambda` constructor probably expects `Continuation<Object>`, so javac rejects the wildcard type. `create` returns a `RoomExitRequest` where `Continuation<Unit>` is declared, and the class does not have that type. `invoke` casts the `Continuation<Unit>` from `create` directly to `RoomExitRequest`, and javac treats those parameterized types as inconvertible. Generics are erased at runtime, so each of these is really the same object. The only problem is the compile-time type check.

The signatures override library types, so I can't change them. Suppression annotations don't turn errors into warnings. So I'll use raw `(Continuation)` casts on the arguments and on the return value, and a cast through `(Object)` before the `RoomExitRequest` cast in `invoke`. That gives unchecked warnings but changes no bytecode behaviour. The same fix applies to the sibling request classes, such as `RoomLiveEndRequest`, `AllMicInfoRequest` and `StartLiveRequest`. A test should confirm the build succeeds, and that `invoke` still runs `invokeSuspend` on a fresh instance carrying the same `$roomId` and `$showId`.